The second argument of the shared `onSuccess` callback has a different name in every activity: `action`, `rawResponse`, `error`, `jsonString`, `responseBody`, `rawResult`. Some of these names suggest a raw body, an error or an action, and that misleads anyone reading the handlers. We want that argument to have one consistent name everywhere, so the callback reads the same across screens.

In this activity, the four `onSuccess` overrides name their second `String` parameter `action`. They cover the order-cancel call, the positions list, the `ISMCuvesBean` chart data and the `ISMHeaderBean` header. Most of the other ISM and IMP activities use `rawResponse`, `error`, `jsonString`, `responseBody` or `rawResult` for the same slot. The parameter is never read in any of the bodies I'm touching. The naming just drifted per file, and names like `error` or `rawResponse` make the success path look as if it carries something it probably doesn't. I'll settle on `msg`, which matches the name `IMP_Invest_ConfirmActivity` already uses. I still need to check the callback interface's own declaration so the override names agree with it.

This is a pure rename of an unused parameter, so behaviour shouldn't change. Positions still clear the list first, the chart still gets `setIMPCuvesBean`, and the header still null-checks. I'm not fixing the unguarded dereferences some handlers have, because that is a separate change. The work is spread across every activity implementing this callback, including files beyond this one. No new test is needed; a compile and a quick pass over each screen should be enough.